The sbis conversation plugin registers no features: its API set is empty. Other modules have no way to obtain the conversation screen (as a fragment or an activity intent), the conversation router, or the toolbar event stream and manager through the plugin system. The plugin should expose these capabilities so dependent features can open a conversation and react to toolbar events.

Right now `CommunicatorSbisConversationPlugin.api` is `emptySet()`. The plugin keeps its `communicatorSbisConversationDependency`, but it publishes nothing. Anything that asks the plugin system for `ConversationProvider`, `ConversationRouterProvider`, `ConversationToolbarEventProvider` or `ConversationToolbarEventManagerProvider` finds no implementation here. The sibling plugins are being fixed the same way: the message panel and CRM conversation plugins now register their features too.

I'm putting all four contracts behind one internal object, `ConversationFeatureFacade`. It builds the activity intent, creates the fragment and holds a single `ConversationToolbarEventManagerImpl`. This matters because the observable handed out as `conversationToolbarEventObservable` comes from the same manager returned by `conversationToolbarEventManager`. With separate instances, events posted through the manager would never reach subscribers. Each `FeatureWrapper` lambda returns that same object, so every consumer shares one manager. The facade reaches `componentProvider` and `application` lazily, through getters and inside methods, so nothing needs the plugin initialized when `api` is built. I still need to check that the declaration modules for `ConversationProvider` and `ConversationToolbarEventProvider` are on this module's dependency list. A test should resolve all four features and confirm they are the same instance. It should also check that an event sent through the manager shows up on the provider's observable.